Imports of the shared network client and image loader are scattered across several packages. This file still points at the old `network` and `image` locations. Every caller should use one canonical `ApiClient` and one `ImageLoader` so the build resolves consistently and the code can be maintained.

This file, which imports the orderly-task dialog code, imports `ApiClient` from `network` and `ImageLoader` from `image`. Across the project the same two classes are reached through several different packages: `network`, `api`, `l6`, `ApiManager` and `ApiProvider` for the client, and `image`, `imaging` and `j4` for the loader. The project is settling on `com.caldetia.android.ui.network.ApiClient` and `imageloader.ImageLoader`, so I am pointing this file at those.

The `image` package is not a safe place to leave this import. A class named `image.ImageLoader` now exists as a Retrofit `Callback` that only logs the result of a KTV-ending request. If this file kept `image.ImageLoader`, it would probably resolve to that callback rather than the image loader. I am only changing imports; the call sites should work unchanged if the new classes keep the same API, which I still need to check. Other callers need the same treatment, except the KTV handler, which genuinely wants the callback. A compile of the whole module is the real check, plus a quick look that image loading and API calls here still behave as before.